On the card input page, validation goes wrong when the channel defines no card constraints. A missing list can crash, and an empty one never passes. Also, typing in the password field is only watched when a password hint is configured. Input with no constraints should count as valid, and password edits should always be tracked.

The validation branch runs only when cardNum and cardPwd are each either null or non-empty. It then loops over cardConstraintList and accepts the input as soon as one constraint matches. If the list is null, the for-each throws. If it is empty, the loop never runs, so the method probably ends in the mismatch path and the page can never be submitted. I will add an early return of true when the list is null or empty, because no constraint means the page asks for no particular card input. I am not making up a default constraint. Another option is to guard at the caller, but fixing it here keeps the rule in one place.

Separately, CardNumTextWatcher is added to cardPwdInput only inside the branch for a "cardPwdTip" tip. Without that tip, password edits never notify the page, so whatever the watcher refreshes (probably submit-button state) goes stale. I will attach the watcher outside the tip check. Tests should cover a null list and an empty list returning true, and password typing firing the watcher when no tip is set.